The shield and trap spells build their structures in stages: walls or bedrock, then glass, then a torch on top. The later stages look up the caster's or target's location again instead of reusing the block the earlier stages were built around. If that location shifts mid-build, the glass or torch can end up misaligned with the rest. Every stage should be built around one fixed centre block.

In both spells the method already has a `centerBlock` that the earlier stages probably use as their anchor. The later stages then build `centerBlock2` (and, in the trap, `centerBlock3`) by calling `getWorld().getBlockAt(getLocation())` on the player or `toTrap` again. That is a second read of a location that may no longer match the first. If the entity is pushed, falls or otherwise moves while blocks are placed around it, the glass ring or the torch at offset {0, 2, 0} lands relative to the new spot. The comment about the torch not being overwritten by the bedrock list also assumes both share the same origin. Caching the location in a new variable would just add a third name for the same idea, so I will point the glass and torch loops at the existing `centerBlock` and delete the extra lookups.

Before relying on this, I should check that `centerBlock` is in scope at both places. I also need to confirm it is derived from the same entity, the player for the shield and `toTrap` for the trap, and not from something else. The offsets and block IDs stay exactly as they are. A test should cast each spell and check that the torch sits directly above the same centre block the walls or bedrock surround, and that the glass forms around that block too. It should do this with the entity moved between stages if the setup allows it.